The personal center screen builds its two grid divider decorations by passing the bare numbers 0 and 1 as the orientation. A reader can't tell which is horizontal and which is vertical without opening the decoration class. The call sites should state the orientation by name, with no change in behavior.

In PersonalCenterActivity I create two PersonalCenterItemDecoration instances. One gets 0 and the other gets 1, so dividers appear both between rows and between columns. The local names mHorizontalItemDecoration and mVerticalItemDecoration hint that 0 means horizontal and 1 means vertical, but that is only a guess until I check the decoration class. I'll reference PersonalCenterItemDecoration.HORIZONTAL and VERTICAL instead. I still need to confirm that those constants exist, are accessible from here, and hold 0 and 1 with that mapping. If they don't exist yet, they belong in the decoration class. I prefer that over borrowing RecyclerView's or LinearLayoutManager's constants, because the decoration interprets the int itself and those constants may not match its meaning.

This is a pure readability change. The drawable lookup and the fallback to the decoration's default stay as they are. The risk is swapping the two orientations, so any check should confirm that HORIZONTAL equals the value previously passed as 0 and VERTICAL equals the value previously passed as 1, and that dividers still render on both axes.